StringKey2 and several sibling elements are built on an untyped ModifierElement2 base. Their update methods have to cast an ElementNode back to the concrete node. I want them on the real Compose ModifierNodeElement API, typed to their own node, so they compile against Compose and the casts go away.

Today StringKey2 extends ModifierElement2<ElementNode>. Its create() builds a StringNode and returns it as an ElementNode. Its update() receives an ElementNode and casts it with (node as StringNode) before setting value. The element is only meaningful with a StringNode, so the generic parameter should say that.

I'll make StringKey2 extend androidx.compose.ui.node.ModifierNodeElement<StringNode>, then narrow the create and update signatures to StringNode and drop the cast. StringNode needs to exist as a Modifier.Node subclass with a mutable value, defaulting to "". I'll declare it private beside the element, matching how ComparableKey gets its own private ShapeNode.

equals and hashCode stay keyed on name only, so update still just reassigns value. The other elements (StateElement, KeyNodeElement, ComparableKey, ListenerNode, WeightElement, AspectRatioElement) get the same treatment. A test should check that create() sets value to name and that update() on an existing node replaces it.